The payments test that opens the Mastercard's detail screen is flaky. It waits for two card rows, taps the Mastercard row once and then waits for the detail view, but sometimes the detail never appears and the test hangs or fails. It should reach the Mastercard detail reliably, even if the list re-binds its rows after the tap.

Right now the test waits until the PaymentsView's recyclerView has two children. It then grabs the row whose texts contain "5555" and calls performClick on its defaultCardContainer exactly once, and after that it idles until paymentScreen() is a CreditCardDetailView. A childCount of two does not mean the list has settled. If the adapter binds those rows again after my tap, for example because the card data arrives again, the click landed on a view whose binding was replaced and it is probably lost. The test then waits forever for a screen that never opens.

Instead of guessing when the list is stable, I put the tap inside the idleUntil condition. Each pass checks whether the detail view is showing. If it is not, the pass looks up the current PaymentsView, finds the "5555" row if one exists, clicks it and returns false so that idleUntil keeps polling. Every lookup handles nulls, so a screen that is still changing or a row that is not bound yet just means "try again" rather than a crash. Tapping again is harmless because once the detail is up the condition short-circuits and no further clicks happen. The later checks on the detail screen stay the same.